Activities in the app extend different BaseActivity classes, from packages like mvvm and base, and each uses different hook names. RuleActivity should move onto the shared viewmodel.BaseActivity and its common hooks, so every screen follows one contract and is easier to maintain.

RuleActivity currently extends mvvm.BaseActivity. It overrides observeLiveData, getVariableId (which returns 1), and initParam (which only calls super). Other screens such as RankHelpActivity and DiyPkActivity come from base.BaseActivity or mvvm.BaseActivity. They name the same hooks differently: initViewObservable, getBindingVariableId, getViewModelId and initParams. Those screens are being moved to viewmodel.BaseActivity, which has observeViewModel, getBindingVariable and handleIntentExtras. RuleActivity has to follow them, or it stays tied to the old base.

The change is a rename. I switch the import and rename the three overrides. Their bodies stay the same: observeViewModel stays empty, getBindingVariable still returns 1, and handleIntentExtras still only calls super. getLayoutId, the companion constant and onNewIntent do not change. Adapter shims on the old base would only keep two contracts alive. I still need to confirm that viewmodel.BaseActivity has matching signatures and still provides getLayoutId. The main check is that the project compiles with the overrides matched. A quick launch of RuleActivity should confirm the layout still inflates and the binding variable is still set.